ProjectorManager's public methods carry a stray "2" suffix: getResolution2, isMultiConnection2, setPointer2, showPointer2, hidePointer2, movePointer2, setUserName2 and setInitialMute2. This makes the API confusing to read and call. Rename them to their plain names, with no change in behaviour, and update every caller.

In ImageCaptureManager, ProjectorManager.getInstance().getResolution2() is called in two places. One is the standby image path for standbyType 3, where it gives the size for decoding the sampled bitmap. The other is where the drawing surface is made, where it gives the size of the output bitmap. The suffix does not mean a second resolution. It is the only resolution accessor, so I rename it to getResolution. Leaving a deprecated alias in place would keep the clutter, so callers move to the new name directly.

The rename happens inside ProjectorManager, and I update its own internal callers there, such as getPictureMuteState, getMultiConnectionState, getConnectionInfoState and resetPointer. MediaBaseFragment and MP_PointerView need updating too, and I need to search the project for any other callers. Nothing in behaviour changes, so a test only needs to confirm that the project compiles and that the standby image and capture bitmap are still sized from the projector resolution.